Right after tapping download on a game's detail page, the download button briefly reads "继续" (resume), as if the download were paused, before it switches to showing progress. That tells users a brand-new download needs resuming when it is actually running. A fresh download should go straight from its idle label to its progress and never offer "继续". A test should guard this so the flicker does not come back.

In DownloadGuard, a click either resumes an existing task through onDownloadResumed, or, for a new task, calls onDownloadStarted(taskId, extra) and then sets the view's status to DownloadView.STATUS_PAUSED before showing the "正在下载" toast. That paused status is what probably makes the button render "继续" until the first progress update replaces it. So the wrong state is set at the source, and the fix belongs there: on the start branch the view should go to STATUS_DOWNLOADING. I could suppress the resume text inside the button while a start is pending, but that only hides the bad status, and anything else reading the view's status would still see "paused". The resume branch stays as it is.

For the test in GameDownloadTest, I log in, enable 4G downloads, register enough StatFs space for the download path, open the detail for game 3 and let it settle. Only after that do I attach a TextWatcher to the DownloadProgressButton and record every text it is given. Attaching late keeps the idle label out of the record. Then I click, wait for STATUS_INSTALLING, and assert that "继续" never appears among the recorded texts. The assertion message includes the whole list, so a failure shows the sequence of labels. Because it watches every text change rather than only the end state, it catches a short flash of the wrong label that a final-state check would miss.